The playlist-manager broadcast receiver in the radio activity still uses the old names for the playlist comparison, the audio service's reload call, the player state enum and the progress ticker's paused-state call. The audio service connection and the audio-service receiver already use the renamed API. The playlist receiver should use the same names, so the activity builds against the current API and handles a finished playlist load the same way as the service connection does. Its behaviour should not change.

When a playlist load finishes, the receiver decides whether the bound audio service can keep its player. It can if the service has no playlist, or if the service's playlist is the same as the activity's according to `isSamePlaylist`. If so, it hands the activity's playlist to the service and calls `prepare()`. Later, if the service is playing the current playlist and `getState()` equals `PlaybackState.Paused`, it calls `progressTicker.fadeOut()`. The same check-and-reload appears in a second branch lower in the file.

The rest of the code has moved to `Playlist.matches`, `AudioService.refresh()`, the `PlayerState` enum and `ProgressTicker.start()`/`stop()`. `AudioServiceConnection131504` and `Radio131504$AudioServiceReceiver` already use these. In the receiver's `Paused` case, `fadeOut()` has become `start()`. This receiver is probably the last caller of the old names, so it likely no longer compiles against them. I treat this as a direct one-to-one rename. In the `Paused` case I call `start()`, matching the sibling receiver and the service connection, instead of picking a ticker call of my own. I keep the null-or-matching condition and the `audioService != null` and `progressTicker != null` guards as they are.

Both usePausedPlayer computations and both setPlaylist-then-reload blocks need the rename, or the two branches will drift apart. Other callers of the old names elsewhere in the project still need a check. A test should cover three cases: a paused service playing the same playlist starts the ticker after a load; a service with no playlist still counts as a match and receives the playlist and a refresh; and a service holding a different playlist is left alone.